The activity that updates member info carries some dead code. In the save handler, a password variable is initialised to null and then always reassigned. In the update-error helper, a throwaway error-string variable exists only to pass a message once. This is a cleanup with no change in behaviour, meant to keep the code readable.

In the save handler, pwdNow starts as null, but both branches of the following if/else assign it. The branch on tvNewPwdValue being empty decides whether the current or the new password string is used. Because every path assigns it, the initial null is dead. I can simply declare the variable, and the compiler's definite-assignment check will then catch any future branch that forgets to set it. In showUpdateConfigError, err starts as an empty string and is used only in the "3" branch, which sets it to the no-member message and passes it straight to showCheckErrorDialog. The other branches already pass getString(...) directly, so I do the same for "3" and drop the variable.

The dialogs and messages stay the same for each result code, so no behaviour changes. This fits the same tidying going on in BaseActivity and the adapters. A compile is the real check here. If there is a test, it only needs to confirm that result "3" still shows update_error_no_member.